The song list adapter no longer fits the shared playback state and service that the other screens now use. It still reads the old theme, queue, current-position and album-art names. It also crashes whenever a list is shown while the playing queue is too short to hold the current index, for example before anything has played. Song lists, including playlists, should open, show album art, use the chosen blue or pink accent, and highlight the playing song without ever throwing.

Today the adapter picks its blue or pink icons and accent colour from NowPlayingState.themeColor. It loads album art from holder.song.getAlbumArtPath() through the image loader, called as t.a(context), a short form whose meaning is unclear. To highlight the playing row, it calls NowPlayingState.playlist.get(MusicService.currentPosition) unconditionally. The comment already admits that get throws if the index is out of range. The shared state now exposes theme (0 blue, 1 pink), the queue as nowPlaying, and the service index as MusicService.currentIndex. The adapter has to follow those names.

The crash is the real bug, not only the renames. The queue starts empty, and currentIndex starts at 0, so binding any row before playback begins calls get on an empty list. I'll guard the comparison with nowPlaying.size() > currentIndex, so the index test runs first and short-circuits. MainActivity.showSong uses the same check, which keeps the two readers consistent. Catching the exception or clamping the index would hide a stale index instead of just declining to highlight. The existing two-branch structure still sets every colour and icon either way, which matters because holders are recycled. For the art, I'll switch to getAlbumArt(). SecondActivity builds an album-art content Uri from the album id, so this probably returns that Uri now. I still need to confirm the Song class matches.

A test should bind rows with an empty nowPlaying and check that nothing throws and no row is highlighted. It should highlight only when the ids match and playState is play, not when paused. Theme 1 should give pink, and 0 should give blue.